When the app is opened for the first time with no network connection, it should show only the "Không có kết nối mạng" warning and stay calm. It should not start playback. It should not fail when the background data fetch ends with no channel list. It should not fail or post a notification when the user leaves the screen. The analytics label for picking a channel is also misspelled as "MainActivty" and should read "MainActivity".

Today, on a first launch without network, the link-fetching AsyncTask in GetHttpDataAndSaveLinks finishes with GlobalVariable.vovModels still empty. It then calls MainActivity.ins.XulySaukhicoLinksplay() whenever the run is neither a manual update nor the first-open update. That call probably assumes there is at least one channel. The pause path has a related weak spot. The 200 ms delayed runnable calls createNotification() whenever isAppGoBackground is true, even if the notification was never set up. I plan to guard each place at the point of use. The post-execute branch will skip the follow-up call when vovModels is empty, and the delayed runnable will also require createNotification to be non-null. I prefer this to rewiring the startup flow, because the warning dialog is already shown correctly. While in MainActivity, I will also fix the "MainActivty" analytics label and update the assertion that checks the log text.

The existing test opened the app offline and then clicked every button, so it never reached the fetch task's completion. I will split it into two tests. The new first-launch test stops the mock server, turns the network off, builds the activity, and waits for the serial AsyncTask queue to drain plus a main-looper idle. It then asserts the warning text and that nothing is playing. Finally it pauses, waits past the 200 ms delay, and asserts there is no notification. The button test now opens the app normally and only then drops the network.